On the zoom screen, tapping the set-image button always closes the screen, even when the picture could not be written. The user lands back with no edit and no explanation. When saving fails, the zoom screen should stay open and show a short "The picture could not be saved" message. A successful save should still open the editor with the saved image as before.

Right now the click handler in Zoom writes the bitmap to a file, starts MainActivity with the imagePath extra, and then calls insertImage. After the try/catch it calls Zoom.this.finish() unconditionally, so a failure while opening or writing the file is only logged and the activity still closes. Moving finish() to right after startActivity ties closing to a successful save. In the catch block I show a Toast with R.string.effects_not_save. An exception can also come later, from the MediaStore insert, after the file is saved and the editor launched. In that case the activity is already finishing, so I guard the toast with !isFinishing() rather than warning about a save that worked. A comment there will explain why that check exists.

The test should force a write failure without mocking. Creating a directory at the target path ("screentest.jpg" in external storage) makes opening the output stream fail. After clicking, no activity should have started, the activity should not be finishing, and ShadowToast should report "The picture could not be saved". It then removes the directory and clicks again to confirm the normal save and the MainActivity launch still work.